When the playable area changes size, the ground mesh is rebuilt but the old one is never freed, so geometry piles up with every resize. Also, foliage placed around the edge of the field sometimes lands far away from its cell instead of close beside it. Both should behave: one ground mesh alive at a time, and decorations kept near their cells.

In LandDriveStar the grass setup creates a new ModelPrimitive("ground.obj") whenever grassPrimitive is null or the allowed width or height differs from the current one. On a resize it just overwrites the field, so the previous primitive's resources are never released. The TODO about resizing in place is a bigger job; for now I free the old primitive with dealloc() before making the new one, skipping the call when it is still null on the first pass. A test should resize twice and check that the earlier primitive was released.

The foliage offsets compute hash % 10 - 5 first and mask with 0xFFFFFFFFL afterwards. When the hash is negative, or the remainder is below 5, the result is negative, and the mask turns it into a value around four billion, so the decoration is pushed far off. Masking the hash first gives a remainder from 0 to 9, so the offset stays between -0.2 and 0.7 as intended. A test should feed negative hashes and assert offsets in that range.